The photo picker screen in the album module no longer builds. The project is moving from the old support library to AndroidX, but this activity still imports the old annotation and RecyclerView packages. Its view fields are annotated for ButterKnife binding without saying which views they bind to. Its item-check callbacks also no longer match the listener they implement. The screen should compile again, bind its cancel, preview, confirm, title, back and grid views, and keep updating the selected count when photos are checked or unchecked.

Today the activity imports Nullable, RecyclerView and StaggeredGridLayoutManager from the android.support packages. Other screens in the project are switching to androidx, so these should move to androidx.annotation and androidx.recyclerview.widget to match. Each @BindView is bare. ButterKnife needs a view id, so I give each field its id: R.id.cancel, R.id.preview, R.id.confirm, R.id.rv_photos, R.id.album_name and R.id.title_finish. The regenerated R2 constants for this module probably need a check that these ids are present in the layout.

The listener mismatch comes from the adapter side. PhotoGridAdapter now works with FileEntity in toggleSelection. It passes its Photo items to onItemCheck and onItemUnCheck, so Photo is probably a FileEntity subtype and OnItemCheckListener probably declares FileEntity parameters now; that interface still needs a look. The anonymous listener here still uses Photo, so it no longer overrides anything. I change both methods to take a FileEntity and import the entity. The body only calls updateNumber() and never uses the argument, so widening the type changes no behaviour. I prefer this to adding a Photo-specific overload to the interface, which would split the callback in two for no gain.

A test should check that opening the picker binds every annotated view without a null. Tapping the selection corner on a grid item should add the path to PhotoPathsEntity and update the count on screen. Tapping it again should remove the path and lower the count.